Test code that writes a static field of the game is copied into more than one test class, and the copies disagree. RulesTest's version only reaches the main game class, while NetRulesTest's version takes a class name and goes through MIDlet class loader. The Phone test fixture can already read any game class's static field, but it cannot write one, so each test class grows its own reflection code and its own imports. Writing a game static field should work the same way as reading one, from the shared fixture, so tests stay short and consistent.

Right now RulesTest has a private static `set(Phone, name, value)` that looks up a declared field on `phone.game`, makes it accessible and writes it statically. It is used for score, matchPhase, currentTournament, currentMatch, points and playerCharacter. NetRulesTest has a near twin that takes a class name and loads the class through `phone.game.getClassLoader()`. Phone itself offers `get(className, name)` for reads, but nothing for writes. So the write path lives in two places, and it is written out twice, while the read path sits in Phone once.

I will give Phone a small helper that resolves one of the game's classes through the MIDlet class loader. I'll route the existing two-argument `get` through it. Beside it I'll add `set(className, name, value)`, which does the same accessible static write the test helpers do now. RulesTest then calls `phone.set("Utils", ...)` and can drop its helper and the `java.lang.reflect.Field` import. NetRulesTest gets the same treatment. Its repeated `loadClass` chains become `gameClass(...)`, and I can pull its host/joiner setup into one local helper. I considered giving Phone a one-argument `set(name, value)` that mirrors the bare `get(name)` and targets `game` directly. That would keep RulesTest's calls as they are. But it would bring back two ways to address a field. Naming the class always is explicit, and it matches the way NetRulesTest already writes `Utils.controllers`.

The point I must check is that naming "Utils" reaches the same fields the old helper wrote through `phone.game`. I believe `game` is the Utils class as MicroEmulator loads it, but I will confirm that in Phone before I rely on it. Loading through `game.getClassLoader()` matters here. A plain `Class.forName` from the test's loader could return a separate copy of the class, and writes to that copy would be silently ignored by the running MIDlet. Boxed values such as the Integer for matchPhase or the Boolean for isHost unbox through `Field.set` exactly as before. Arrays like the `{4, 4}` score pass through unchanged.

I don't need a new test. The existing ones must pass unchanged in meaning. After the score is forced to 4–4, two awarded points give 6–4 and the set. The fourth touch still loses the point. After the three wins, points and the unlocked tournament come out as asserted. The save/load round trip still works. Those tests already depend on the writes landing where the game reads them, so they pin the new fixture method down.